Deleting a remind from the message list does not last: the next refresh fetches it from the server again and it reappears. The server should hand each remind to the device only once, and the list should show what the device keeps, so that deletions persist across refreshes.

Today the server returns every remind on each fetch, and only the first copy is flagged new. The presenter's loadReminds parses that JSON and passes it straight to RemindListView.onRemindsResponse and MsgView.showList. SessionList also keeps its own map of every remind ever added and only replaces rows kind by kind. So a remind the user deleted locally comes back on the next fetch. I could have the client remember deleted ids and filter them out, but that adds a second record to keep in step. Instead the server delivers each remind once, and the device's stored reminds become the only source.

The server side probably needs its own change for this. In loadReminds I save the fetched reminds in the background, then read back all stored reminds for the user, newest first. That merges in reminds a push already stored. SessionList must clear its old remind rows on each call, so a deleted kind disappears. In this test, the first fetch still returns all six reminds, with the coupon first and new. A second fetch must come back empty. The UI test should check that a deleted coupon stays gone after a refresh.